In the schedule field's inverse binding listener, the text-change handler writes the edited text into the bean's `time` field. The local variable holding that bean is named for `remark`, though, which misleads anyone reading or maintaining the binding code. The name should match the field it updates.

In ScheduleFieldListener, the handler gets the view model, then the LiveData from getScheduleValue, then casts its current value to ScheduleBean. If that bean is non-null, it assigns androidTextAttrChanged to its time field. The local holding the bean is called vmScheduleValueRemark, probably copied from a sibling handler that writes the remark field. Nothing is broken at runtime, since the variable is only used inside this block. The problem is the mismatch between the name and the `time` assignment, which invites a wrong "fix" or a confused review.

I'll rename the local to vmScheduleValueTime, in the declaration, the null check and the assignment. I'll leave the cast, the null guards and the assignment exactly as they are. This keeps behaviour identical. No other file refers to a local variable, so nothing else needs to change. No new test is needed beyond checking that typing in the time field still updates ScheduleBean.time. It is still worth checking that the remark handler keeps its own naming and writes remark.